The shared-preferences name constant in MainActivity is called APP_PREFA, which reads like a typo. In the same setup code, an editor is created on the app preferences and never used. Both make the code harder to read and maintain. I want a clean-up that keeps behaviour exactly the same.

Right now MainActivity keeps the preferences file name in a constant called APP_PREFA. Its value is produced by StringCipher.decode. In the page setup, after updateConnectButton, it opens the preferences with getSharedPreferences(APP_PREFA, MODE_PRIVATE). On the next line it creates editor3 from appPrefs.edit(). That editor is never committed or applied before the banner-ad code that follows, and it probably isn't used anywhere else. Calling edit() without apply or commit has no effect, so dropping it changes nothing at runtime.

I'll rename the constant to APP_PREFS and leave its encoded argument untouched. The preferences file name then stays the same, and data already stored stays reachable. The only other place to update is the getSharedPreferences call. Before deleting editor3, I still need to search the rest of the method for any reference to it, so nothing breaks at compile time. A check that appPrefs still reads the existing values, such as the stored start time used by the 2-minute banner rule, covers the change.